Sharing a game screenshot does not reliably hand the image to other apps: the share sheet needs a content URI from the app's file provider. Sharing should produce a proper content link under the app's own provider. The alert-dialog code outside the class also needs the game activity.

Right now postImage, on the UI thread, builds a File from fullPath and gets its URI through FileProvider.d(mAct, imageFile). That call's contract is unclear: it takes no authority, so nothing ties it to the provider declared for this package. I am replacing it with the standard FileProvider.getUriForFile(mAct, mAct.getPackageName() + ".fileprovider", imageFile). Hard-coding an authority would break across package names, so I build it from the package. The manifest provider entry and its paths resource still need a look. They must use that authority and cover the directory where screenshots are written. Otherwise getUriForFile throws, and the surrounding try probably only swallows the error.

The alert path also needs access from outside the class. MessageHandler and AlertHolder need the activity to build the dialog and to post onAlertClick to the GL thread. mAct is not reachable from there, so I am adding a static getter that takes the MSSysUtils instance. I am also adding a static wrapper that runs postImage for a given instance, for callers that are only handed the utils object. A test should pin down the share flow. It should write a file under the files directory and call postImage. It should then check that the started chooser carries an ACTION_SEND whose EXTRA_STREAM is a content URI with the package's ".fileprovider" authority.